The mall home screen crashes when the server replies with success but leaves out one of the section arrays, or sends it as null instead of a list. Those sections are the home adverts, editor recommendations, rank list, newest recommendations, mall adverts and famous people. A partial or slightly changed payload should not take down the whole page. The screen should still build every section, and a missing section should simply show as empty. The JSON error handling around this code should stay as it is.

Right now, once `jData.optBoolean("success")` is true, the parsing method builds six managers: AdvertManager, GoodsManager twice, RankManager, FoodManager2 and DarenManager. Each one gets `jData.optJSONArray(key).toString()`. `optJSONArray` returns null when the key is absent or the value is not an array, so the `.toString()` call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and probably crashes the fragment. One missing key is enough to break the entire screen.

I'll add a small private static helper in the class. It takes the JSONObject and a key and returns the array's string form, or "[]" when `optJSONArray` gives null. All six call sites will use it. I considered switching to `getJSONArray`, but that throws JSONException, which is caught and only printed. The managers added before the missing key would stay on screen and the rest would be silently skipped. That is arguably worse than showing an empty section. An empty JSON array string keeps the constructors' input contract the same, since they already receive array text. Each manager still needs a check that it handles "[]" without indexing element zero or sizing images against nothing, especially AdvertManager with `adjustImageSize`. The helper needs an import of `org.json.JSONArray`.

A test should feed a success payload with each key missing in turn, and one with a key set to null or a non-array value. It should confirm there is no exception and that all six views are still added to `mContentLayout` and `malls`. A fully populated payload should produce the same strings as before.